When a withdraw request or a coin add (pluscoin) fails, the app's toast shows the HTTP reason text, not the server's explanation. Users should see the message the server returns in the reply body, so they know why the request was rejected.

Today WitdhdrawModel maps only status and data, and its doc comment says callers check only status. So on a non-success status, the Withdraw and AddCoinUpiActivity screens fall back to response.message(). That is the HTTP reason phrase, as the old comment in Withdraw says, and not anything the server sent. The server's reply probably carries a "message" field next to status. Gson drops it because the model has no field for it.

I'll add a message field with the @SerializedName and @Expose annotations, give it a getter, and update the doc comment. Both callers then toast getMessage() instead of response.message(). The field can be absent, so getMessage() may return null. I should check what the toast shows then. AddCoinUpiActivity calls response.body() directly, so a null body needs a look. A test should deserialize a sample failure reply and check that getMessage() returns the server's text, and that the value is null when the key is missing.